The interstitial setup code in the splash screen is hard to read and maintain. Loading the interstitial order sits inside a `while (true)` loop whose body only ever runs once and leaves through a `break` or a `return`. The iteration is done with explicit iterators and indexed loops, which adds noise. I'd like this code made straightforward while keeping exactly the same behaviour: the same interstitials are loaded in the same order, and a missing order or missing data still sends the user on to the main activity. Cleaner code here makes future ad-flow changes less risky.

Right now `loadInterstitialOrder` resets `interstitialsById` and `interstitials`. It then enters a `while (true)` loop that holds a try block. The try fills the map from `blogEntity.getInterstitials()` with an explicit `Iterator`. It then picks the order row: `orderIndex`, or 0 if `orderIndex >= getInterstitialOrder().length`. It then adds the mapped interstitial for each id with an indexed for loop. On success it reaches `break`. Each catch ends in `return`. The IndexOutOfBounds catch logs "Add at least one interstitialOrder" and calls `startMainActivity()`. The NullPointerException catch calls `startMainActivity()`. The general Exception catch prints the stack trace. So the loop never repeats, and the `while (true)` is pure indirection.

I plan to drop the loop and keep a single try with the same three catches in the same order. The per-catch `return` statements become unnecessary. The try/catch is the last statement in the method, so falling off the end is the same as returning. The catch bodies otherwise stay identical, including the log tag and message. The iterator loop over `getInterstitials()` and the indexed loop over `order` become enhanced for loops.

The enhanced for still calls `iterator()` on the collection, so a null list still throws NullPointerException into the same catch. Iterating a null `order` array also still throws NullPointerException. An empty `getInterstitialOrder()` array still makes `[0]` throw, and that lands in the IndexOutOfBounds handler, because ArrayIndexOutOfBoundsException is a subtype of IndexOutOfBoundsException.

The caller that sets things up, probably `startIndex`-driven, has the same iterator pattern over `this.interstitials` when calling `loadInterstitial`. That becomes a for-each too. Since the `Iterator` import is then unused, I remove it.

One subtle point stays as it is. After `loadInterstitialOrder` fails and starts the main activity, the caller still goes on to `pendingLoads.addAll` and the loading loop. It did that before as well, because the `return` only left the helper. I'm not changing that control flow here.

A test should pin down a few things. With a valid order, `interstitials` matches the ids of the chosen row in order. An `orderIndex` beyond the table falls back to row 0. An empty order table triggers the log message and `startMainActivity`. Null blog data reaches `startMainActivity` without crashing.